Our network calls pick their background thread through the project's own wrapper, `schedulers.IoScheduler`. It is reached as `io()`, `get()` or `instance()` depending on the file. That adds a needless layer with inconsistent entry points. Requests should run on RxJava's standard I/O scheduler everywhere, including the map customer popup, so thread handling is uniform and easier to reason about.

In CustomerMapManager, two requests use `IoScheduler.io()` for `subscribeOn`: `getTmFilter`, which fills the filter popup, and `getTmList`, which loads customer info. Both then `observeOn(MainScheduler.mainThread())`. Other classes reach the same wrapper as `IoScheduler.get()` or `IoScheduler.instance()`, which shows it has no single agreed accessor. I want each of these call sites to use `io.reactivex.schedulers.Schedulers.io()` directly. In this file that means swapping the import and the two `subscribeOn` arguments. The main-thread side stays on `MainScheduler`, and the observers and their error handling stay the same.

I am not rewriting `MainScheduler` in the same pass. Keeping the change to the I/O side keeps it mechanical and easy to review. The same swap has to be made in every other class that imports `schedulers.IoScheduler`. I still need to check whether the wrapper did anything beyond handing back the standard I/O scheduler, such as a custom pool, before I retire it. A sensible check is that the filter and customer list requests still run off the main thread and still deliver their results on it.